When a video's size becomes known only after it has finished preparing, the gacha animation misses setup steps. The first video starts without its duration being recorded or its follow-up task being scheduled, and the third video does not loop. These should behave the same whatever order the two events arrive in.

Each slot has two flags: preparedFlags and sizeReady. onPrepared does its work only when both are true. For slot 0 that work is to start playback, read firstDuration from getDuration, log it and post the first-video task. For slot 2 it sets looping. If the size callback arrives second, it sets sizeReady and, when the slot is prepared, starts slot 0 itself. Slots 1 and 2 start only once the previous slot has completed. None of onPrepared's other steps ever run in that order, so firstDuration is never set, the task is never posted, and slot 2 never loops. Copying those steps into the size callback would duplicate logic, so I call onPrepared(mp) from there and let it own them.

With that, the size callback no longer starts slot 0 directly. It keeps only the start for slots 1 and 2 after a completed predecessor. Because onPrepared can now run twice for the same player, I make its slot 0 branch skip when mp.isPlaying(): an already-playing slot 0 has been started, and its task has been posted. One case is not covered. If the size callback fires again after slot 0 has paused or finished, isPlaying is false and slot 0 would restart, so repeated size events need a look. I should also check what onPrepared does for slots 1 and 2 on a second call.

A test should deliver prepare then size for slot 0 and check that playback starts once, firstDuration is set and the task is posted once. It should repeat the check in the reverse order, and confirm that slot 2 loops when its size arrives last.